The hardware configuration code still refers to fieldbus output blocks through an old type that lives in a different package from the rest of the blocks model. The project is moving to one consistent block type for these blocks. Every hardware configuration implementation should therefore expose and verify fieldbus output blocks using that type. Until this is done, the classes do not agree with each other and the build breaks.

Right now HardwareConfiguration imports FieldbusOutputBlock from com.dravera.ie.mpnoz.core.model.blocks. It uses that type in two places. One is the overridden verifyFieldbusBlocksMatchFieldbusConfigurationDataManager, which takes a List of these blocks and walks it only when the list is non-empty. The other is getFieldbusOutputBlocks, which builds its result from the FieldbusConfiguration data manager and returns null if no manager is present. Both methods carry @Override, so their signatures have to match the declaring interface exactly. The sibling implementation is switching to FieldbusCopyBlock2 in com.dravera.ie.mpnoz.blocks. The interface probably is too, so this class has to follow or it will stop compiling.

I only swap the import and the generic type arguments. The method names stay the same, including getFieldbusOutputBlocks, because callers use them. I am not adding an adapter or overloads. Keeping both types alive would defeat the point of the consolidation. The method bodies also still need a look. Any call they make on the block elements has to exist on FieldbusCopyBlock2, and FieldbusConfiguration has to hand back that type. A test should check that the null case still works, an empty list still gives true, and a matching block list still verifies.